The card reader screen can crash when it opens without a front card image, because it tries to run text recognition on a null bitmap. It also never releases the text recognizer when the screen closes. The screen should skip reading when there is no front image, and free the recognizer when it is destroyed.

Right now CardReaderActivity builds a TextRecognizer and, if it is operational, immediately builds a Frame from mFrontCardBitmap and calls detect. Nothing checks whether the front image exists. When it is null, Frame.Builder gets a null bitmap, which probably fails. When the recognizer is not operational, the screen only shows the dialog, and that path stays as it is. I'll change the else branch so detection runs only when mFrontCardBitmap is non-null. With no image there is nothing to read, so silently skipping is enough. I'm not adding a new message for that case.

The recognizer holds native resources and is never freed, so I'll override onDestroy to call mTextRecognizer.release() before super.onDestroy(). It is assigned in onCreate, so it should be non-null by then. A test should open the activity with no front bitmap and check that it doesn't crash, and should check that release runs on destroy.